The `SplashScreen` object still has alias properties `Navy`, `DarkBlue` and `Lavender`, which only forward to the package-level splash colours `Navy`, `Midnight` and `Violet`. Each colour therefore has two names, and the alias names do not match the real ones (`DarkBlue` versus `Midnight`). These aliases should go, and the home row arc drawing should keep exactly the colours it draws today.

In `HomeRowLambdas`, the branch that draws on a `DrawScope` makes two arcs. It builds each arc's gradient from `SplashScreen.DarkBlue`, `SplashScreen.Navy` and `SplashScreen.Lavender`. In `SplashScreen` these are just getters that return `ui.splash.Navy`, `Midnight` and `Violet`. I am dropping those three getters from `SplashScreen`, so this file has to read the package-level values directly. It will import `ui.splash.Midnight`, `ui.splash.Navy` and `ui.splash.Violet` in place of `ui.splash.SplashScreen`.

The mapping has to be exact: DarkBlue becomes Midnight, Navy stays Navy, and Lavender becomes Violet. The alpha copies stay as they are (0.8f and 0.3f on Midnight, 0.4f on Violet), and so do the angles, sizes and strokes. Because the getters only forwarded values, the drawn result should be identical.

`SplashScreen.Teal` is not part of this, and it stays an alias. I can drop the `SplashScreen` import only if nothing else in this file still uses it, so that needs checking. Any other callers of the removed aliases elsewhere in the project probably need the same edit, or they will not compile. If there is a screenshot test of the home row arcs, it should show no pixel change.